The fragment that shows the photo-border grid in the image editor is named FrameGridFragment. That name is easy to confuse with the separate frame sticker grid the editor also has. Rename it to PhotoBorderGridFragment so its name matches what it does and how the activity already refers to it, as photoBorderFragment.

Today FrameImageLoadListener keeps typed references to FrameGridFragment.FrameAdapter and its nested FrameHolder, and receives both through its constructor. The name of the outer fragment is the whole problem. ImageEditingActivity stores an instance of it in a field called photoBorderFragment and builds it from getPhotoBorders(), while another field named frameFragment holds a different grid. I am renaming the fragment class itself, so every type reference to it has to follow or the build fails. In this listener that means the two field types and the two constructor parameter types.

The nested FrameAdapter and FrameHolder keep their names. I am leaving them alone on purpose to keep this a pure rename of the outer class. The same edit is needed in FrameSaveClickCallback, StickerDownloadListener, GoogleAdListener, FacebookAdListener and the activity's import, field type and constructor call. The behaviour stays the same, so no new test is needed. A clean compile is enough, along with a quick check that the photo-border grid still loads its images.